On the splash screen, a user who is logged in but has never seen the walkthrough gets no next screen: the splash activity just finishes and the app closes. That user should land on the main screen. Separately, the failed-view-report upload calls the HTTP client and overrides its response handler through methods named `a`, which do not match the async HTTP library's API, so this code does not build against that library.

The routing method reads `isWalkThroughShown` from preferences. When it is true, it starts `MainActivityNav` or `SocialLogin` depending on `isLoggedIn`. When it is false, it only handles `!isLoggedIn` by starting `Walkthrough`, then calls `finish()` for every branch. So the case of a logged-in user with no walkthrough seen starts nothing and finishes, which closes the app. I'll add the missing else that sends that user to `MainActivityNav`, and I'll update the comment so it covers all four combinations. I considered sending that user to the walkthrough anyway, but the intent is that logged-in users reach the main screen. A test should cover all four flag combinations and check which activity starts each time, especially logged in with the walkthrough not shown.

For the upload, I need the library's own names: `post` on the client, and `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` on the handler. That also needs the `cz.msebera.android.httpclient.Header` import. The bodies stay as they are. Both still call `requestNewTimeStamp`, and the success path is still the one that clears the stored failed reports. The other `AsyncHttpResponseHandler` subclasses that use the same `a` overrides need the same renaming. A test could stub the client and check that a failure keeps the stored list while a success clears it.